The airport booking presenter's method names don't match what they do. `loadCarTypes` fetches the airport list, and `loadFare` fetches the car types. Readers of the fragments and the contract are misled about which request fires when. This is risky in the business-switch path and the car-type dialog. Rename them so each name says what it loads, with no change in behaviour.

In AirportPresenter today, `loadCarTypes()` subscribes to `businessRepository.getAirports(...)`, so it loads airports. `loadFare()` subscribes to `serviceRepository.loadCarTypes(...)` and flattens the list of CarTypeEntity, so it loads car types. Every "route ready" branch calls `loadFare()`, three of them under a comment saying the car-type info is being updated. That includes the restore path guarded by `checkRouteReady()` and the two branches that also call `view.showRecharge(true)`. The names have simply drifted from the bodies. I'll rename the car-type loader to `loadCarTypes` and the airport loader to `loadAirports`. I'm not moving bodies between the two names, because the calls already hit the right repositories; only the labels are wrong.

The order of edits matters because the name `loadCarTypes` is reused. In AirportContract.Presenter, `loadFare` becomes `loadCarTypes`, and the old `loadCarTypes` becomes `loadAirports`. Every caller has to be remapped by its meaning, not by text. AirportFragment currently calls `loadCarTypes()` then `loadFare()`; that becomes `loadAirports()` then `loadCarTypes()`. Its `showCarTypeDialog` retry, which runs when `carTypes` is empty, calls the car-type loader. AirportNewFragment's two airport-loading calls become `loadAirports()`. Any other implementers or callers probably need the same check. A test should confirm each call site still triggers the same repository request, `getAirports` versus `loadCarTypes`, as before.